When the watch-stream page is off screen or gets recreated, the outcome of the remote media request is lost. That outcome is either the host's uid and video view, or the reason none came. The stream should show the host's video, or the right failure, once the page is visible again.

Right now WatchStreamViewModel holds stream state such as isStreamerFollowed, but nothing about the remote media. Whatever the streaming side reports (the remote uid, its video view, or a RemoteMediaReason failure) probably lives only in the fragment, so it is lost across recreation. A failure that arrives while the page is hidden has nowhere to wait. I am keeping this in the view model as plain fields set together by one update method, which clears any deferral. A separate deferRemoteMedia marks a failure that has to wait until the page is shown again. All three fields null means no media and no failure.

Keeping an android View in a view model risks leaking the old activity's context. The view probably needs detaching from its old parent before reuse, and the fragment code that consumes these fields still needs a look. A test should check that update clears the deferred flag and that a deferred failure is shown only once the page is back on screen.